KickoffButton has three problems. When a layout sets android:text to a string resource, the button shows the raw reference instead of the resolved, localized text. One of the TypedArrays read while building the button is never recycled. Calling setLeftRight with the same token and money values skips redrawing, so a new width, height or enabled state never reaches the drawable.

Today the constructor takes the custom attribute first. If that is empty, it falls back to attrs.getAttributeValue for android:text. For a literal string this works. For a @string reference it returns the unresolved reference form, not the text. I'll ask for the attribute's resource id first and resolve it through context.getString when it is nonzero, and keep the literal read as the fallback. The localization key path stays behind both, and the later uppercasing still applies. The finally block recycles a but leaves ta, so I'll recycle ta there too.

In setLeftRight, the early return fires whenever money equals right and tokens equals left. That also skips building the AttributeButtonDrawable, even though width, height and isEnabled() may have changed. I'll keep the field updates conditional but always rebuild the drawable. The javadoc says an equal setPrice afterwards returns early, so the money/tokens bookkeeping should still work for that. I'll check setPrice to be sure.

Tests should cover three things: a resource-referenced android:text renders the resolved string, a literal android:text still works, and a repeated setLeftRight with a different size or enabled state replaces the drawable.